In ToastComplexUtils, the private helpers showWithIconResource and showWithIconUrl take a String parameter named messageId, even though it holds the actual text to display and not a resource id. The name misleads anyone reading or extending the class into thinking an int resource lookup still has to happen. Rename it so it plainly describes the displayed text, with no change in behaviour.

Both private helpers inflate toast_complex_content, set an icon, and pass their String argument straight to tvMessage.setText. In showWithIconResource the icon comes from a resource id. In showWithIconUrl it is loaded through ImageLoader. The comment in showWithIconResource already notes that the value is a string by the time it arrives and that the int overloads resolve resource ids before calling in. The parameter name messageId contradicts that. I'm renaming it to message in both signatures and at both setText calls, and updating the comment that refers to it by name.

This is a pure rename of a parameter in private methods, so callers pass arguments positionally and nothing outside the method bodies needs to change. Renaming is better than changing the type to int: keeping the String form lets the int overloads do the lookup once and then share a single code path. There are no edge cases in behaviour. Null or empty strings still reach setText exactly as before, and toast creation is still new and uncancelled on every call. No test needs new assertions. A quick check that the class compiles and that a toast still shows the passed text with its icon is enough.